CoordinateInput, like other generated GraphQL input types in this package, imports Input, InputType and the marshalling helpers from bare packages (api, internal) that the Apollo runtime does not provide, and calls a method named b. It needs to compile against the real Apollo API.

Today CoordinateInput imports Input and InputType from a package called just api, and InputFieldMarshaller, InputFieldWriter and Utils from one called just internal. The radius builder wraps its nullable Double with Input.b. The Apollo runtime has neither bare package, so the class cannot resolve its supertype or helpers. The name b is also unclear, while the Apollo Input class offers fromNullable for this purpose. Sibling input types such as CompleteCustomerInput and SeatingPreferences import from the same bare packages, while SearchRate and NPSAnswer import from p5 and r5 instead, so I should fix them all.

The fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and to call Input.fromNullable in radius. I'm keeping the @Nullable parameter and the builder shape as they are. Other files in the package probably still use bare or unclear names and need a look. A test should check that radius(null) ends up defined with a null value, and that an unset radius stays absent when the input is marshalled.